The bid screen keeps two static page counters, one for the decoration (装修) bid list and one for the design list. The decoration counter has the generic name `pageIndex`, while the design one is called `designPageIndex`. That makes it easy to mistake the decoration counter for a shared one. The counter should be named for the list it belongs to, with behaviour, the query sent and the page-rollback semantics left unchanged.

Right now `BidFragment` holds `static int pageIndex = 1, designPageIndex = 1`. The decoration loader increments `pageIndex` on load-more and resets it to 1 otherwise, then sends it as `from_idx` in the search_bid query. `DecorBidCallback` decrements `pageIndex` when a load-more returns an empty page, and also on an unsuccessful load-more, so the next load-more asks for the same page. Nothing is broken, but `pageIndex` next to `designPageIndex` reads as a general counter that both lists might touch. The class comment listing "Filters, pageIndex and mode" reinforces that reading. I'll rename it `decorPageIndex` so each list's counter names its list, and reword that comment to say "page counters".

This is a pure rename. I won't add a wrapper or move the counter into the callback. Every reference has to follow: the loader, the two decrements in `DecorBidCallback`, the reset in `BidsTest.freshProcess`, and the assertion in `BidRulesTest` that the counter stays 1 after a failed load with no connection. The project should probably also be searched for any other `BidFragment.pageIndex` uses. The existing tests should still pass unchanged in meaning: they need to confirm that `from_idx` starts at 1 and that failed or empty load-mores roll `decorPageIndex` back.